Several WLangage functions that take a control, such as giving focus, enumerating child controls, finding a control's main menu, or getting a parent name, reject a window and raise the "not a control" error. Callers should be able to pass a window, by object or by name, as well as a control. Invalid references should still raise the framework's usual error.

Today each of these functions calls `WDObjetFinder.getInstance().verifChamp(...)` on its parameter, which only accepts controls. That is odd because some callers expect a window. The menu function checks `cible.isFenetre()` and casts to `WDFenetre`, but it can never get one because `verifChamp` refuses windows first. I don't want to loosen `verifChamp` itself, since other callers probably depend on it rejecting windows. Instead I'll add a static lookup next to `getInstance()`. It resolves the reference with `verifyObjet(reference, "", TYPE_ANY)` and returns the object directly when `isFenetre()` is true. Everything else, including a null result, still goes through `verifChamp`, so errors for controls and unresolved names behave as before.

The return type is `ElementIHM`, so a window or a control fits. The callers assign the result to `IChamp` or `WDObjet`, which probably means `ElementIHM` fits those types, but I still need to check that. The other call sites then switch to the new lookup. Tests should check that passing a window to the menu function reaches the main-menu branch, that control references resolve exactly as before, and that an unknown name still raises the framework error.